The session's screen listing prints each text view with its index, kind and current text. An empty input field therefore shows up as a bare "input" with nothing after it, and a person reading the list cannot tell which field is which before typing into one. Empty inputs should be identifiable.

Right now, for every TextView found while walking the hierarchy, AppSession prints the index, a kind ("input", "switch", "button" or "text") and the result of getText(). An EditText nobody has filled in yields an empty CharSequence, so several empty inputs look the same. The branch for clickable non-TextViews already falls back to the content description in angle brackets. That gives me a convention people already read, and I reuse it instead of inventing a new marker.

I change the TextView branch only. When the view is an EditText, its text length is zero, and getContentDescription() is non-null, I print the description wrapped in angle brackets. Otherwise I print the text as before. Non-empty inputs keep their real text. Buttons and plain labels are untouched. An empty input with no description still prints blank. The index numbering and the views list stay the same, so selecting by number works as before.

A test should check three cases: an empty EditText with a description shows "<desc>", a filled one shows its text, and an empty one without a description stays empty.